In the Robolectric tests, an activity opened from a started intent gets the very same Intent object, extras included, that the starting screen built. A result handed back to the caller is likewise the child's own Intent. On Android, both cross a Parcel, so each screen holds its own copies. Today, sharing the objects can hide bugs such as unparcelable extras, or one screen changing objects the other still holds. The tests should hand over intents the way Android does.

Right now `follow` resolves the component class and calls `open(type, intent)` with the intent it was given, so the new activity's extras are the same objects as the sender's. Results go back by hand. Each test, and helpers such as `back` in `HotelSteps` and `PHotelTest` and `giveBack` in `AirSteps`, calls `shadowOf(to).receiveResult(request, resultCode, shadowOf(from).getResultIntent())`, mostly followed by `idle()`, so the caller sees the child's own result Intent. That is not what the platform does: an intent is written to a Parcel and read back. Objects are not shared, and a Serializable or Parcelable that cannot round-trip fails there.

I'll add a public static helper that writes the intent to a `Parcel`, rewinds it, rebuilds it through `Intent.CREATOR`, and recycles the parcel in a finally block. A null intent gives back null, because a picker can finish with no data. `follow` uses it. So does a shared `back(to, request, from)` that hands the copied result over and then idles. The per-test `receiveResult` calls and the helper overloads then delegate to this `back`. `Steps.back` calls `callOnActivityResult` with its own request codes, so it only needs to parcel the result intent, and it can call the public helper directly. Some call sites never called `idle()` before, and they now will. Their later `waitFor`s should still pass, but I should check them. The existing flow tests act as the checks. A good added test would send an extra that is a mutable object and assert that the receiving screen holds an equal but distinct instance.